The "mine" screen still sends logged-out users to the old login screen and opens the old common-address screen. The rest of the app has moved to the new login screen and the new common-address screen, which live in the user and subpages UI packages. Every entry point on this screen that needs a login should open the current login screen, keeping today's return behaviour. Opening saved addresses, either directly or after logging in, should open the current address screen in the same mode other callers use. Otherwise this screen goes to stale or missing activities.

Today almost every tile on GagamineActivity follows one pattern. It builds an Intent, checks memberId, and if it is null or empty it sets the class to GagaLoginActivity and calls startActivityForResult with a request code from 0 to 9. onActivityResult uses that code to resume what the user was doing. One handler is different: it sends the user to the login screen with a plain startActivity and no request code. GoAddress opens CommonlyAddresActivity when memberId is set. The requestCode 9 branch in onActivityResult opens it too, once memberId is non-null, non-empty and not "0".

The problem is that the project is moving to a new package layout. Other screens now import cn.sellavik.ui.user.LoginActivity, cn.sellavik.ui.user.AccountInfoActivity and cn.sellavik.ui.subpages.CommonAddresActivity, and SetingActivity, PaySucceedActivity, ShareRuleActivity, ListActivity and SelectAddresActivity already point at those. This screen still names GagaLoginActivity and CommonlyAddresActivity. It needs to follow suit, or it drifts from the rest of the app and opens a different login flow than everywhere else. It also needs the new imports, since these classes no longer share its package. That includes AccountInfoActivity, which this screen probably opens for a logged-in user from the header. I should confirm that reference.

I could keep the old class names as thin subclasses of the new screens and leave this file alone. That would mean two login screens declared side by side and callers split between them. The other screens are simply being pointed at LoginActivity, so I'll do the same here and replace each GagaLoginActivity reference in place. Every request code and every startActivityForResult versus startActivity choice stays as it is, so the existing onActivityResult branches keep matching.

The address screen needs more than a rename. SelectAddresActivity now passes "istrue" with the value "istrue" when it opens CommonAddresActivity. The new screen probably reads that extra to choose how it behaves, so opening it without the extra could put it in the wrong mode. Both ways into it from here need the extra: the direct GoAddress path and the path after login through requestCode 9. SelectAddresActivity also passes an "id" of "xxxx". I don't need that here, but I should check that CommonAddresActivity copes when it is missing.

For edge cases, the two address paths check memberId differently. The post-login path also rejects "0" and GoAddress does not. I'm not changing those conditions in this step, but the extra has to go on in both branches so the screen opens the same way whichever path reaches it. The overridePendingTransition calls after startActivity stay untouched. I also need to check that the new activities are declared in the manifest under their new packages, or the redirects will fail at runtime.

A test should set memberId empty and trigger each entry point on the screen. It should assert that the started intent targets LoginActivity, with the same request code the matching onActivityResult branch expects, and that the header handler still starts it without one. With memberId set, GoAddress should start CommonAddresActivity with "istrue" equal to "istrue". Delivering a result for requestCode 9 with a valid memberId should produce the same intent. Nothing in the file should refer to GagaLoginActivity or CommonlyAddresActivity any more.